Leaving the photos screen does not reliably stop serving the file that was cast, and the photos, videos and audio screens each tear down differently. When any media screen closes, the cast media should be closed and the file's local server stopped, the same way everywhere.

Today ImagesActivity's onDestroy calls controller?.release() and then CastManager.release(). VideosActivity uses ResourceManager.release() and AudioActivity uses ResourceCleaner.clear(). That gives three helpers for what should be one job. I cannot tell from these calls alone whether any of them stops the HTTP handler that MediaDownloader starts for the cast file, so that still needs a look. The handler is held on CastViewModel.resourceHandler. Stopping it there, inside MediaDownloader next to the code that starts the server, keeps start and stop together. It is also simpler than teaching each old helper about the handler.

On the photos screen I also close the open media through viewModel.closeMedia with an empty callback, because nothing waits for the result during destroy. The controller call goes away. release() has to tolerate a null handler, since a screen can close without ever casting, and it clears the field so a second call does nothing. The video and audio screens switch to the same call. A test should check that after onDestroy the handler is stopped and resourceHandler is null, and that destroying the screen without any cast does not throw.